The notification-building code in our Firebase messaging service casts the title, the message and the big text to CharSequence before passing them to setContentTitle and setContentText. These casts serve no purpose and clutter the code. Please clean them up so the code reads naturally. The notifications must look and behave exactly as they do today: same title, same text, same actions.

In both notification paths, the service builds a notificationBuilder and passes title to setContentTitle. It passes message, or bigText in the route-alert path, to setContentText. Each argument carries an explicit (CharSequence) cast. These values are probably already Strings, and String implements CharSequence, so the compiler widens them on its own and the casts do nothing. The builder methods take a CharSequence, and a cast does not change which overload is picked when there is only one. I still need to check how title, message and bigText are declared. If any of them is a plain Object, removing the cast would stop it compiling rather than change behaviour, so the compiler will catch that.

I am only dropping the casts and not converting the values or routing them through a helper, because the point is readability with no change in what is shown. The colour, icon, category, intent, sound, action and priority calls stay as they are. Since nothing at runtime changes, a build plus one manual check is enough: each notification type should still show the same title and body text.